The save dialog in the watermark tool offers a password option, but it does nothing: the watermarked PDF is always written unlocked, even after the user turns the option on and types a password. The same gap exists in the other page tools (rotate, delete pages, image to PDF, merge, split). When the password option is enabled, the saved output should open only with that password, the same way the app's lock tool protects a file. Users who ask for a locked file should get one.

In WatermarkPdf the dialog's save listener receives three values, but the parameters are named name, file_name and cancelable, and only name is passed on: callAsync(name) builds f1 under PATH_ADD_WATERMARK, stamps each page, saves and closes. The second and third values are really the password and whether the password option is enabled, so I'll rename them to password and isPasswordEnable. Then I'll thread both through callAsync so the background callable can use them. The duplicate-name check before the call stays as it is.

The locking itself belongs in a shared helper in Utils, because rotate, delete, image to PDF, merge and split all need the same step. It should match what Lock_UnLockPdf does, with one password used as both owner and user password and a 128-bit key. I'd rather not protect the in-memory document before saving. Saving encrypts objects in place, and several tools' outputs share objects with their source document, so that could disturb the source. The helper instead reads the finished file back from disk, applies the policy and writes over it. In the watermark tool that means calling it right after document.save(f1) and document.close(), and only when isPasswordEnable is true. It throws IOException inside the callable, so a failure to protect probably surfaces the same way a failed save does. On a cancel the file still gets protected before "canceled" is returned. That is harmless, because a canceled output is not meant to be kept, but whatever removes it later probably still needs a look.

A test should save a watermarked file with the password option on, check that it opens with that password and that the watermark text is on the page, using a password-aware overload of TestSupport.pageText. With the option off, the output should still open with no password.